Enum lookups by value currently go through several different helpers, such as EnumUtils, EnumHelper, EnumLookup and EnumParser, each with its own method names. We want one consistent lookup used by every EnumValue enum. That makes it clearer how each fromValue matches input and what it falls back to.

In this file, Column's nested enums resolve strings through EnumUtils. RequiredValidationModel.fromValue calls parse with ignoreCase true. Visibility.fromValue calls parseOrDefault with VISIBLE as the fallback. Other enums reach the same kind of lookup through EnumHelper, EnumLookup, EnumParser, and even a separate enumvalues package. I'm consolidating on a single EnumValues class with two methods. find takes a type, a value and an ignoreCase flag, and returns null on a miss or on null input. getByValue takes a default instead. Keeping the ignoreCase argument explicit means each caller keeps its current matching behaviour.

One thing needs care. getByValue always matches case-sensitively, because it calls find with false. So I should check whether parseOrDefault ignored case before moving Visibility onto it. If it did, values like "Hidden" would now fall back to VISIBLE. A test should pin that down, along with the VISIBLE default for an unknown or null value. The remaining EnumUtils callers and the old helper classes probably still need a look.